Several player fragments build with a set of Kotlin compiler warnings: unnecessary safe calls on non-null values, casts the compiler already knows are redundant, a nullable type inside an `as?` cast, and temporary variables that are used once. In HomeFragment this shows up in the permission result forwarding and in the song option menu handler. These warnings hide real ones and make the code harder to read. The wanted outcome is warning-free code with the same behaviour.

In HomeFragment, `onRequestPermissionsResult` forwards to `permissionHelper` through `?.`. The compiler flags this as an unnecessary safe call, so `permissionHelper` is probably declared non-null, and a plain call does the same thing. In the song option bottom sheet, the menu layout is chosen by evaluating `(data as DataItem).isFav`. That cast smart-casts `data` for the rest of the scope, including the anonymous `OnItemClickListener`. This works only because `data` is stable, probably a lambda parameter or a `val`. Every later `data as DataItem` in the `when` branches is therefore redundant. `item as? MenuItem?` also carries a needless `?`, because `as?` already yields a nullable result.

I will rely on the existing smart cast rather than add a local `val dataItem`. The compiler already guarantees the type, and one cast is easier to follow than a duplicate name. If `data` were ever changed to a `var`, the smart cast would stop working and the build would fail loudly, not fail silently. The same kind of cleanup is needed in PlaylistFragment, AlbumDetailFragment, AboutFragment, PlayingSongFragment and the add-to-playlist action, so the whole set of warnings goes together. No behaviour changes, so the useful check is a warning-free build plus a manual check that each menu action still reaches its handler.